Event names such as "edit_article_success", "topicDelete", "header_toggle", "appInitFail" and "fontSizeChange" are typed as raw strings in every fragment that listens for them. A single typo would silently drop the event. The event names should be shared definitions, checked by the compiler, so that senders and listeners always agree.

Today the board fragment's event handler switches on the literal strings "edit_article_success" and "topicDelete". Each view holder registers with AppEventBus under the literal "fontSizeChange". The same literals are repeated across the topic list, home, home board list and hot list screens. Nothing ties a listener's string to the one the sender posts, so a misspelling compiles fine and the handler just never fires. I'm replacing the literals with named constants: the article-edit, topic-delete, header-toggle and app-init-fail events on EventReceiver, and the font-size event on AppEventBus. Java allows these as switch case labels only if they are compile-time constant Strings, so they must be static final fields initialised with literals.

The constant values must equal the current literals exactly. Senders that still post raw strings elsewhere then keep matching, and behaviour is unchanged. "appInitSuccess" in HomeFragment stays a literal for now. The posting sites probably still need a look so they use the same constants. A test should pin each constant's value to the old string.